The logging helper class is hard to read and maintain. Almost every message is built with long, nested StringBuilder append chains, some spread over a dozen lines. Several methods declare variables at the top and assign them later, and the code mixes fully qualified android.util.Log calls with the imported Log. I'd like this class tidied up so each log message can be read at a glance. Nothing visible may change: the text written to the log file and to logcat, the caller-location tags, file rotation and cleanup, and exception reporting must all behave exactly as they do now.

Right now every message in this class is assembled by hand. callerLocation builds "[file][method]" in two StringBuilder passes. logMessage, logException, formatTimestamp, the device-id helper and appendToLog each wrap their text in (new StringBuilder()).append(...).toString(). The old-file cleanup in appendToLog spreads each Log.i call over ten or more lines of appends, so it is hard to see what actually gets logged. Local variables such as simpledateformat, s, s1, strace, log and filesDir are declared first and assigned a few lines later, for no reason I can find.

Nothing is broken in the behaviour. The problem is that the code is hard to read, and that makes later edits risky. I plan to replace each append chain with plain string concatenation, declare each local where it is first assigned, and call Log.i instead of android.util.Log.i. The class already uses the short name in d.a(Log.INFO, ...), so Log must already refer to android.util.Log. StringWriter is already used unqualified in new StringWriter(), so the java.io.StringWriter type on the declaration can be shortened too. I could have kept StringBuilder and just reflowed it, or pulled out a shared formatting helper. Concatenation is the smallest change that makes each message readable on one line, and the compiler produces equivalent code for it.

The part I need to be careful with is callerLocation. It picks stackTrace[2], falling back to stackTrace[1] for the file name, so frame depth matters. Concatenation does not add Java frames to a Throwable's stack trace, and I am not adding any wrapper methods, so the indices still point at the same callers from logMessage, logException and appendToLog. A null file name behaves the same way too: concatenating a null String yields "null", just as StringBuilder.append does. I'll also keep the call order inside appendToLog. The timestamp and callerLocation() are still evaluated before the file work starts, only now on the declaration line of s1.

Each message text has to stay character for character the same. That includes the double space after "==>" in the cleanup and rotation messages, the "Verifing" spelling, and the trailing "\n" in the file line. In the rotation message, the old code concatenated " > " with "15mb." inside an append, and I will fold that into one literal with the same resulting text. In formatTimestamp the default of "0" and the try/catch stay as they are, and the device-id call site keeps its message but drops the pointless StringBuilder around a constant.

I am leaving the control flow alone: the lastVerifiedTime and oldLogCutoff check, deleting SYMPLA_LOG01.TXT and SYMPLA_LOG02.TXT, the fileLimit comparison, the IOException handler that closes filewriter, and the rule that a ConnectionException is not passed to d.a. Nothing outside this class should need to change, since no signatures change.

A test should check that the output is exactly the same as before. callerLocation should return "[File.java][method]" for a known caller, and "[null][method]" when the file name is missing from both frames it checks. logMessage and logException should write the same file line, with timestamp, location, "==>" and the message, and the same logcat text. formatTimestamp should format a valid millisecond string and return "0" on input that does not parse.